Clean up small readability and lint issues in the upgrade utility helpers. The dialog-activity lookup carries a redundant local that is set to null and then reassigned. The install path compares the SDK level against a bare number instead of a named version code. Behavior must not change.

Today getDialogActivity declares a local `activity` as null. It then walks the dialog's context through ContextThemeWrapper.getBaseContext until it finds an Activity, returning null if it hits a context that is neither. Only after the loop does it assign the cast context to `activity` and return it. The null initialisation is never read, so I drop the variable and return `(Activity) context` directly. Both the loop and the early null return stay as they are.

In the install helper, the FileProvider branch checks `SDK_INT >= 24`. I replace the literal with `Build.VERSION_CODES.N`, which has the value 24, so the boundary is the same. Devices at N and above still get a FileProvider URI, and older ones fall through. Since neither edit alters behavior, existing tests should pass unchanged. At most, a check could confirm that a dialog wrapped in a theme wrapper still resolves to its Activity.